The call screen implements AudioSystem.AudioListener and wants to register itself with the audio system while it shows a call, and to ask whether the microphone is muted. AudioSystemBase offers neither mute status nor listener registration, so the screen cannot subscribe or read the mute state.

AudioSystemBase already wraps the Android AudioManager and has isSpeakerOn, which reads isSpeakerphoneOn. The AudioSystem interface now declares isSpeakerOn, isMuted, addListener and removeListener, so the base class has to supply the last three. Mute is easy. isMicrophoneMute on the same AudioManager is the matching source, and it sits right beside isSpeakerOn.

For listeners I keep a Set held in a CopyOnWriteArraySet. The screen registers while showing a call and unregisters later. Notifications may run on another thread while that happens, and a copy-on-write set lets a loop over the listeners go on safely even if one removes itself. It also ignores duplicate registrations. The set is small and changes rarely, so the copying cost is fine. CallButtonAnimationController follows the same pattern. AudioListener has no methods yet, so nothing is fired from here. A test should check that isMuted mirrors the AudioManager's microphone mute, and that adding a listener twice and then removing it leaves the set empty.